The quick-action toggles on the home screen open a quick-action dialog, but that dialog fragment isn't wired into dependency injection, so it can't get its view model. Tapping a toggle should open the dialog, carry out the action, and report the result in a snackbar.

The AppComponent interface exposes one inject method per fragment that takes members from Dagger: HomeFragment variants, RecommendedSitesFragment, and others. QuickActionFragment has no entry, so it can't be member-injected and probably can't reach its ViewModelProvider factory. QuickActionViewModel is also not bound into the ViewModelModule map, so the factory would have nothing to build even after injection. I'm following the existing pattern instead of building the view model by hand: I add an inject overload for QuickActionFragment here and a @Binds @IntoMap entry keyed on QuickActionViewModel. The fragment presumably calls the component's inject early in its lifecycle, which still needs a check.

The view model currently calls isBlocked() on ProxyModel as a function. That needs to become property access, isBlocked, to compile against the model, which probably exposes it as a property. A Robolectric test should navigate to quickActionAnimDlg with an action_type argument. It should then wait for a return to homeFragment and check the snackbar text. The proxy action in particular must choose only from unblocked proxies.